The generated item classes are full of dead weight that makes them harder to read and trips compiler warnings. In the cult master sword, the hit and swing handlers compute x, y, z and a world reference and never use them, and the repair ingredient wraps a plain 1 in a needless (int) cast. The same pattern repeats across the other tool items and the fireball projectile. I want these unused locals, casts and imports gone, with no change in behaviour, so the code reads cleanly and warnings point at real problems.

Right now both overrides in the sword's anonymous SwordItem subclass, func_77644_a and onEntitySwing, start by calling super, then read the entity's three coordinates and its world field into locals. The dependency map that follows only ever gets "sourceentity" or "entity", so those four locals are never read. The repair ingredient builds new ItemStack(FireballItem.block, (int) (1)), where the cast on an int literal does nothing. Once the locals are gone, nothing in this file uses the World import, so it has to go too or it becomes an unused-import warning in turn.

I'm removing only what is provably unread and leaving the structure as it is. I'm not folding the dependency maps or the procedure calls into something shorter, and I'm not touching the ingredient's call-time read of FireballItem.block, which its comment describes. The coordinate getters are plain reads, so dropping them has no side effects. The super calls, the retval handling and the order of the procedure calls stay the same.

The same cleanup goes into the sibling tool classes, which have the identical (int) (1) cast. It also goes into FireballItem, which has the unused SoundEvent import, a redundant (EntityType) cast and unused x/y/z/world/sourceentity locals in several methods. There I have to check each method separately and keep the locals that are still read, for example the ones still used in the tick method. A test, or at least a build plus an in-game check, should confirm that hitting and swinging still fire their procedures with the same keys, and that repairing the sword with a fireball item still works.